When a user card is rebound from a real user to no user (data is null), the role and email line keeps the previous user's text. A recycled or cleared card then shows stale details. The line should be emptied whenever there is no user.

Right now the binding in UserInfoBinding only touches roleEmailView when both the view and data are non-null. If data is null the setText call is skipped, so whatever the view showed from an earlier bind stays there. The comment even says it "keeps its earlier text". That is the bug: a bound-then-unbound card, or a recycled one, leaks one user's role and email onto an empty card. The badges and the name path are handled elsewhere in the same method, so only this line misbehaves.

The fix is to guard only on the view being non-null. I'll call setText every time, passing the role text joined to the email with " · " when data exists, and null otherwise to clear it. Using null instead of an empty string fits how TextView clears its text. I'll update the comment to match. A test should bind a user, then bind null, and check that the role line is empty. It should also check that a non-null user still gets role · email.